Several list screens' tests each carry their own copy of the same "pull the list up at its end for the next page" touch sequence. Some have it as a private helper, others inline it in a test body. When the gesture needs adjusting, every copy has to be found and changed alike, and they can drift apart. I want one shared gesture that all of these tests use, with each test's behaviour unchanged.

Today TopicDetailTest has a private static pullUp(TwinklingRefreshLayout). It dispatches DOWN, MOVE, MOVE, UP events at the layout's horizontal centre, at 0.9, 0.7, 0.1 and 0.1 of its height, all stamped with the same uptime. CircleHomePageTest holds an identical private helper. MineListsTest and UserPageTest inline the same loop in a test body. I'll move it into a public Gestures class next to Wait in com.dalmelor.silknets, so each call site becomes Gestures.pullUp(layout) and the now-unused SystemClock and MotionEvent imports go away.

The parameter should be a plain View rather than TwinklingRefreshLayout. MineListsTest only has the RecyclerView's parent cast to View, and the body needs nothing beyond getWidth, getHeight and dispatchTouchEvent. I'll keep the coordinates, event order and timestamps exactly as they are, because the paging tests depend on this exact drag to trigger a load-more. Changing the numbers while moving the code would hide a behaviour change inside a cleanup.

No new test is needed for the helper itself. The existing paging tests are the check that it still works: in TopicDetailTest the list reaches three items and the second request carries pageId "2". I'll run all four test classes afterwards to confirm nothing depended on the old private copies.